The service class that talks to the OBD adapter is full of bare numbers: receiver message codes like 199, 201–207 and 1002, distance limits in metres, time windows in seconds, a sound index, and a literal 0 as the preferences mode. The shared configuration class already defines names for these, so the bare numbers can quietly drift away from it and are hard to read. There is also leftover noise such as redundant casts, an unused local and a stray semicolon. Clean this up with no change in behaviour, including message codes, thresholds and timing.

Today ObdGatewayService hardcodes its protocol with the activities. It calls sendToReceiver(199, 0) before startService, sends 202 with the engine state bundle to three receivers, 201 with the cloned params bundle, 204 or 207 to roadEventsReceiver depending on whether close events exist, 203 from the watchdog, and 1002 when it is not connected to the ECU. The receiving side probably switches on the same codes through ObdConfig, so any mismatch would silently drop a message. The thresholds are literals too: 5000 m in getClosestEvents, 1000 m and 40 m for the user-event alert and the station alert, 180 s between track records before endRoute, 120 s between event refreshes, and 24*3600/2 in isNeededTimeElapsedFromPrevPriceUpdate.

ObdConfig already has named constants for all of these, and SoundEffects has BEEP_SOUND. So I will use ObdConfig.RESET_ALL_TYPE, ENGINE_STATE_TYPE, OTHER_TYPE, IS_CLOSE_EVENT, NO_CLOSE_EVENT, RESTART_SERVICE_TYPE, STOP_PID_ANALYZE, MIN_DIST_EVENT_NOTIF, ROAD_EVENT_MIN_DIST_ALERT, DISTANCE_TO_CLOSE_STATION_ALERT, TIMESPACE_BETWEEN_ROUTES1, TIME_BETWEEN_EVENT_UPDATES and TIME_BETWEEN_PRICE_UPDATES. I won't add a second set of constants in the service, since that would just be another copy to keep in sync. Before swapping each one I need to open ObdConfig and SoundEffects and confirm that each constant holds exactly the literal it replaces: 199, 202, 201, 204, 207, 203, 1002, 5000, 1000, 40, 180, 120 and 43200, and 3 for the sound. If any value differs, this stops being a pure refactor, and I would rather learn that now. The comment in the price check needs the same update so it refers to the 12 h constant and not the arithmetic.

For every getSharedPreferences("throttle_preferences", 0), I will pass MODE_PRIVATE. That constant is 0, so the file opened stays the same. It is just the readable form, and it is available because the class extends Service.

The rest is compiler-warning cleanup. In cloneOtherParams I return the cast clone directly, inside the same synchronized block. I drop the redundant casts where the types already match: getFloat already returns float, calculateBearing3 already returns int, and the divisions by 1e6f already yield float. The int cast on revents.get(0).distance is only safe to drop if RoadEvent.distance is an int field, so I should check that declaration. The stray semicolon after the empty catch goes. `new Double(0.0)` becomes a plain 0.0, which autoboxes if the method returns a wrapper type. calculateBearing3 returns its expression directly, with the same (bearing + 360) % 360 normalisation. In saveRecordLocally, last_save_time is read from prefs but not used in what I'm looking at. I still need to scan the rest of that method before deleting it, because removing a read that something later depends on would change behaviour.

Edge cases come down to keeping every comparison operator exactly as it is. The cancel-time test stays >=, while the station update-age test stays strictly >. The event filter stays <=, the user-event alert distance stays strictly <, and the station alert stays <=. The route gap and the refresh interval both stay strictly >. The bearing windows of 0–80 and 280–359 are untouched. Only the right-hand operand changes name.

Because behaviour should be identical, the useful tests pin down boundaries and codes. isNeededTimeElapsedFromPrevPriceUpdate should return true at exactly 12 h for the cancel time, and should still require strictly more than 12 h on updateTime when the sender matches android_id or is null. getClosestEvents should keep an event at exactly the event-distance limit and drop one just beyond it. Receivers should still see the same integer result codes for engine state, params, close events, no close events and restart.